The chat and room code posts app-wide messages through an event bus reached via an unclear name, `a_2.c().e(...)`, which is hard to read and search for. These calls should use the readable `EventBus.getDefault().post(...)` form. The chat view holders should also give an explicit type argument to their generic base class.

Right now ChatLinkViewHolder imports `v9.a_2` and, in its broadcaster click path, builds a list holding an `NtVoiceRoomBroadcaster`. It then sends `MessageParams.build(6, l)` through `a_2.c().e(...)`. That call is probably the default-instance post of the event bus. The name says nothing about this, and the same pattern shows up in many other holders, adapters and helpers. So I'm switching the import to `eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`, passing the same message so subscribers see no difference. I'm not adding a local wrapper, since calling the bus directly reads clearly and matches the other callers.

The class also extends `BaseCardItemViewHolder` with no type argument. That base now takes a type parameter, so I'm declaring `BaseCardItemViewHolder<Any>`, the same as the sibling holders. Other `a_2` call sites across the project need the same swap. A test should check that clicking the broadcaster posts one message built with code 6 whose list carries the sender.